The model classes in the Android SDK's core model package, such as ActivityItem, and similar classes in the common and training packages map JSON keys to fields through annotations whose origin is unclear. ActivityItem uses `f9.c_2`, and other classes use `json.JsonKey`. Readers cannot tell what actually binds these fields, and the mapping depends on something the rest of the project cannot count on. The models should declare their JSON keys with Gson's standard `@SerializedName`, using exactly the same key strings, so deserialization keeps filling the same fields and the code is readable.

Right now every field in ActivityItem, from id and name through productGroups and skus, carries an `@c_2("...")` annotation imported from `f9.c_2`. Each string matches the field name, for example "maxNumberOfParticipants" and "cancellationMinutesInAdvance". The name `c_2` gives no hint of what it does. The same pattern shows up in BookableActivity, in DeviceTypeInfo with fully qualified `@f9.c_2`, and in UserPhysicalActivity and PhysicalActivity2, which use `json.JsonKey` instead. Keeping these key mappings on an opaque annotation makes it hard to see which serializer reads them.

I plan to replace each annotation with `com.google.gson.annotations.SerializedName` and keep the key string unchanged. Gson is the obvious target because the string argument and field-level placement already match how `@SerializedName` works. That makes it a mechanical one-to-one swap and keeps the field list intact. I am not renaming fields or moving to a different mapping approach, because that would make it hard to prove the wire format stayed the same. Some key spellings have to stay exactly as they are, such as "displayPrescibedPhysicalActivity" and "analitics" in UserPhysicalActivity, so I copy every string verbatim. DeviceTypeInfo uses the fully qualified form today, and I keep it fully qualified rather than add an import there.

The field types stay the same, and that matters for edge cases. ActivityItem's comments note that duration is a boxed Integer, so a missing key leaves it null and unboxing it would throw. They also note that a null cancellationMinutesInAdvance must not be read as zero. Gson leaves absent keys null, which matches those comments, but callers that unbox still need a look. Gson also needs to be a dependency of every module whose models I touch. The Gson instance configuration should probably be checked too, for example its naming policy or any setting that excludes fields. Finally, whatever currently handles `f9.c_2` and `json.JsonKey` has to stop being needed.

A test should deserialize a representative JSON payload into ActivityItem and BookableActivity and check that each field is filled. That includes the lists of KeyNamePair and Sku, and roles alongside roleItemIds. The test should also check that omitted Integer fields such as duration come back null and not zero. A round-trip through serialization should emit the same key names, including the misspelled ones in UserPhysicalActivity.